Tapping the "interests" (course perks) entry on a purchased course, whether in the single-course row or the combo/classified-course row, goes through DataCollectionActivity helpers that exist only to open a web page. DataCollectionActivity is meant for data-collection pages, not for the fill-in-delivery-address page. These taps should open that address page in the app's general in-app browser, with the same course id as before.

Right now both click listeners in PurchasedCourseAdapter call DataCollectionActivity.gotoRight with the course id as a string. That helper only formats ApiEndpoints.fillAddressUrl with the id and passes it to its private launch method. NewPayActivity also uses a sibling helper, gotoPaySuccess, for the pay-success page. I want DataCollectionActivity to go back to its real job, so I'm deleting both helpers. Each caller will format the URL itself and open it with BrowserActivity.start, the same way CourseAudioFragment is moving its transcript page to BrowserActivity with ApiEndpoints.audioDocUrl. I could keep a thin wrapper instead, but it adds nothing over a one-line String.format.

The format arguments have to stay exactly as they are: String.valueOf(courseInfo.id) in one place and String.valueOf(classifyCourse.id) in the other. launch seems to skip empty URLs and null contexts, so I still need to check whether BrowserActivity.start handles those cases the same way. A test should check that tapping either interests view starts BrowserActivity with fillAddressUrl filled in with the right id.